After I delete a song from Recently Played, tapping another row still starts the player with a queue that includes the song I just removed. The queue should hold exactly the rows still on screen, so deleted songs never play again.

The recently-played test already deletes a row and checks that the artist count and the adapter both drop to rows - 1, and that home is told. What happens afterwards when a row is played goes unchecked. The queue handed to MusicPlayerActivity under AppConstants.songsKey in the bundle is probably built from a song list kept apart from the adapter's rows and not refreshed after the delete, so the removed song stays in it. The same kind of drift probably exists in playlists, favourites and downloads: a tapped song added a second time, a removed item left behind, and a second removal's reply arriving while the reload from the first is still running.

I would rather build the queue from the same data the list shows than patch each delete path to also trim a shadow copy, since that copy goes stale again on every reload. The test should wait for a row in R.id.recyclerViewSongs, tap position 0, and assert that the serialized List<Song> in the started intent has size rows - 1.